The arrow square on the drop button is drawn in the wrong place. It runs past the button's right edge and gets clipped. Its frame is also narrower than the filled square behind it, so the two don't line up. The arrow area should sit fully inside the border, with the same margin as on the other sides.

The comment says the arrow square is s = h - 4 pixels on a side, with y = 2. Vertically that leaves 2 pixels at the top and 2 at the bottom. Horizontally, x is set to w - s + 2, so the square reaches w + 2. That is past the right edge of the button instead of 2 pixels inside it. On top of that, paintBorderFrame gets a width of s - 4 while fillRect uses s. So the frame covers only part of the filled area, and the background shows around it on the right. Setting x = w - s - 2 gives a right margin of 2 pixels, matching the top and bottom. Passing s as the width makes the frame exactly cover the fill.

The ThemeManager.updating fallback already draws its gray rect at (x, y, s, s), so it picks up the new x without any other change. Very short buttons, where s is tiny or negative, get no special handling here. A test should paint into an image and check two things. First, the arrow region ends 2 pixels before w. Second, the frame and the fill cover the same area.